MainActivity and MyHotpotApplication hold their DI wiring in local helper classes (ActivityComponent, ViewModelHolder, LazyHolder, a factory wrapper) rather than Hilt's own component managers. The app should use Hilt's standard managers, and the activity test should check the retained saved-state holder and its extras through them.

Today MainActivity keeps a lazily built `ActivityComponent` in a volatile `component` field. The test gets the retained holder through `getComponent().holder`, a `ViewModelHolder`. The application uses a `LazyHolder`, and the view-model factory goes through a `ViewModelEntryPoint` and `HiltViewModelFactoryWrapper`. I'm replacing these with Hilt's `ActivityComponentManager`, `ApplicationComponentManager`, `SavedStateHandleHolder` and `HiltViewModelFactory.ActivityCreatorEntryPoint`. That way the code behaves like standard Hilt and the local helpers can go. I'm not just renaming the local classes, because the point is to drop them.

The test has to follow the new accessor. It fetches `componentManager().savedStateHandleHolder` and asserts that the same instance survives `controller.recreate()`. It also checks that `holder.extras` is still non-null and that its "application" entry equals the recreated activity's application. The rest of the test, about extras being cleared on destroy, stays as it is. I still need to confirm that the `unnamed.ViewModelHolder` import is no longer used anywhere and that `componentManager()` is reachable from the test.